Contact bars on postings always show a WhatsApp button, even when the publisher has no WhatsApp number, so tapping it leads nowhere useful. The WhatsApp button should appear only when the publisher actually has a WhatsApp number, wherever the contact bar is shown.

In ObserverDispatcher, both the posting card path and the gallery path set btnContact, btnCall and btnWhatsapp to VISIBLE in the non-Cronut branch unconditionally, and hide btnCronut. The cause is simply that WhatsApp visibility ignores whether a number exists. A local `whatsapp` is probably already resolved earlier in each block from the posting's contact data, so I can make btnWhatsapp GONE when `whatsapp == null` and VISIBLE otherwise. I won't touch the Cronut branch or the click listeners, and contact and call stay visible as they are.

The same rule has to hold in the other places that draw this bar: PostingListAdapter2's btnPremiumContact should follow item.hasWhatsapp, and PostingDetailObserver's toolbar btnWhatsapp should check contactInfo?.findPhoneNumber("WHATSAPP") for null. A test should search for-sale listings and check that the card for posting 1002, whose publisher has no WhatsApp number, has btnPremiumContact set to GONE.